The advert upload list fragment is hard to read and maintain. It gets its context through an unclear helper, q(), and parses server replies with com.a.a.e and one-letter methods (b, m, d, w), so it is hard to tell what each call does. The sibling fragments are moving to standard fragment calls and fastjson's JSONObject, and this one should match them. Paging, highlighting the selected advert, image pick and crop, relogin on Code 9 and row removal after a delete should all behave exactly as they do today.

Right now the fragment reaches its hosting context only through q(). It passes that to the ModelRequester in initData, to the AdvertImageAdapter built in onResume2, to the intents for AddAdvertActivity and CropImage, to StoragePaths.getTempPhotoFile, to the content resolver when copying a picked image, to AppUtils.getPackageInfo2 for the version parameter, to the layout inflater in showPopup, and to ToastUtils.showReloginDialog. Reply parsing goes through com.a.a.e. It calls e.b(string) to get an object, m("Code") for the result code, d("Data") for the nested object, w(...) for strings, and a two-argument e.b to turn the "data" array into AdvertModel objects. None of these names say what they do.

The sibling fragments are being moved to plain names in the same pass. AdvertListFragment, AdvertOfCodeFragment and UserFragment switch to getActivity() and fastjson's JSONObject, and some of their lifecycle overrides get their standard names. If this fragment keeps the old calls, the codebase mixes two vocabularies for the same operations. It will probably stop building once the base class and the other fragments no longer line up with q(). So each use of q() becomes getActivity(). Each parse becomes JSONObject.parseObject, getInteger("Code"), getJSONObject("Data"), getString for "data" and "select_id", and JSONObject.parseArray for the advert list. I also add the JSONObject import.

I could wrap the old helpers in named methods on this class. That would only add another private vocabulary, and the other fragments already go straight to getActivity() and JSONObject. Doing the same here keeps all the fragments consistent. The lifecycle hooks in this file, onPause2 and onResume2, stay as they are. Whatever renaming the base class does for them still needs a look, but I am not touching them here.

Behaviour has to stay identical, so I read each mapping carefully. The loading view and both pull-refresh indicators still reset before Code is read. Code 0 still parses Data. An empty ads list still changes nothing. A non-empty list sets the adapter's selected id and stores select_id through PreferencesUtil. Page 1 clears the rows and later pages append. Code 9 shows the relogin dialog and any other code is ignored. In showError, Code 0 still dismisses the progress and removes the row at adPosition, so the comment about adPosition having to stay valid still applies.

getActivity() can return null while the fragment is detached. I assume q() behaved the same way, but that is an inference. The calls sit where the old ones did, so nothing new runs outside an attached state. getInteger returns a boxed Integer and the code calls intValue() on it, so a reply without Code would throw. I keep the comparisons exactly as they are and add no defaults, so a missing Code is not quietly treated as some other result.

A test should feed showListWithFlag a Code 0 reply with Data containing a data array and a select_id. It should check that page 1 replaces the list, that a later page appends, that an empty array leaves the rows and the saved select_id untouched, and that the indicators stop in every case. A Code 9 reply should open the relogin dialog. For showError, a Code 0 reply should remove exactly the row at adPosition. The image path should still write the picked stream to the temp file and open CropImage with that file's path.